The new-user benefit banner dialog reads the company's ability list through `LoginServerManager`, with a cast and a call to `getCompanyInfo()`. Elsewhere, company-info access has been reworked around `LoginServer`, which now exposes `requestCompanyInfo()` and the installer entity. The dialog should take the ability list from the current login data through `LoginServer`. It must keep choosing the tip and its wording exactly as it does now.

Right now the dialog casts `LoginServerManager.getInstance()` to `LoginServerManager`, calls `getCompanyInfo()` and then reads `getCompanyAbilityList()`. The Kotlin callers are moving to `LoginServer.getInstance().requestCompanyInfo()`, which needs an explicit cast to `CompanyBean` when awaited. That suggests `getCompanyInfo()` is no longer the accessor to rely on. The installer entity that `LoginServer.getInstance().getInstallerEntity()` returns is already used for permission checks nearby. It is a synchronous, in-memory object, so I read the ability list from it. I don't want to pull in an async request just to build a dialog.

The entity is dereferenced with no null check, as the old code did with the company info. A null ability list still leaves the defaults in place, so the tip is shown with the generic text. The loop over item types 52 and 53 stays as it is. I still need to confirm that `InstallerEntity` exposes `getCompanyAbilityList()` and that it is populated at login. A test should check that a type-52 or type-53 item selects the package wording, and that a null list gives the generic tip.